The two-column photo grid controller no longer matches the rest of the list code. It still depends on the old grid adapter, the old material entity type, and the old locations of the load-more recycler view and the spacing decoration. The sibling colour and album list controllers and the home item adapter have already moved to the current packages and types. The grid should use the same adapter and item type as the home list, so that callers can hand it the same material objects. It should also keep its current setup, restore, append and single-item refresh behaviour.

Right now PhotoListController builds a MaterialGridAdapter over an ArrayList<MaterialEntity>. It imports LoadMoreRecyclerView and SpacingItemDecoration from com.app.newziyou.view. Its public methods take MaterialEntity, or lists of it: restore, appendItems and updateItem. Elsewhere the list code has moved on. ColorListController and AlbumListController now take their decorations from recycler.decoration, and ColorListController takes LoadMoreRecyclerView from com.app.newziyou.views. HomeItemAdapter now holds a List<Titnelairetamy>. This controller is left pointing at the old types and locations, so it falls out of step with everything around it.

I am switching the grid to HomeItemAdapter, not keeping a separate grid adapter. The home adapter already renders exactly this kind of material item in a staggered layout. Setup hands the adapter the same items list that restore later refills in place. So the field type has to match the adapter's list type exactly, which means items becomes ArrayList<Titnelairetamy>. The method signatures change with it. The obscure type name is unclear, but it is the element type HomeItemAdapter expects, so I follow it. I also move the three imports so they match the sibling controllers. Whether MaterialGridAdapter has any other users still needs a look before anyone thinks about dropping it.

There are edge cases to watch. updateItem finds its row with items.indexOf, so the single-row refresh depends on how Titnelairetamy implements equality. I need to confirm it behaves as before, most likely by identity. HomeItemAdapter also picks a different view type when ViewUtil.isWallpaper is true, so wallpaper entries in this grid will probably get the taller layout. That is worth checking visually. Every caller of restore, appendItems and updateItem has to pass the new entity type. Callers may still hold the old type, and those need updating.

A test should pin down several things. restore must return false before setup and true afterwards, with the data refilled into the same list. appendItems must still call loadMoreComplete when it receives an empty page. updateItem must refresh only the index of the matching item, and it must do nothing for a null item or an empty list.